DownloadTask reports its outcome badly. When a download fails, the listener's onFailed is called on the background thread, and afterwards onSuccess is still called with the path. Callers therefore see both a failure and a success for one download. When external storage is not mounted, nothing is written, yet the task reports success. The task should report exactly one outcome, always on the main thread. A download that fails or cannot write because storage is unmounted should report a failure, not success.

Right now doInBackground catches any exception from the connection or the copy and calls mListener.onFailed(e) straight away. That happens on the worker thread. The same call is made if closing outputStream throws in the finally block. onPostExecute then always calls mListener.onSuccess(mPath), whatever happened. So a missing page yields onFailed off the main thread followed by onSuccess on it. If external storage is not mounted, the mounted check is simply skipped: no exception is raised and the caller is told the download succeeded, even though no file exists.

I'll keep doInBackground's signature as it is. Instead of notifying the listener there, I'll store the exception in a new mError field. onPostExecute already runs on the main thread, so it becomes the single place that decides: if mError is set it calls onFailed, otherwise it calls onSuccess. I'm choosing this over posting to a main-thread Handler from the catch block because it reuses the thread hop AsyncTask already provides, and it rules out both callbacks firing. For the unmounted case I'll add an else branch that throws an IOException with the text "External storage is not mounted". The existing catch then records it like any other failure. The finally block still disconnects the connection. If closing the stream fails, that also goes into mError. It can overwrite an earlier error, which is acceptable because either way the task reports a failure. I'll update the comments that claimed no exception is raised and that the listener runs off the main thread.

The test listener should assert in onFailed that it is running on the main looper. The missing-page case should check that no success path was recorded. Then I'll reset failure, run the unmounted case, and assert that it fails with an IOException and still reports no success path.